With more than one instance of the marital status factory, one instance can skip a needed cache refresh. All instances share one priming time, so each staleness check compares against whenever the latest instance primed, not its own cache. Separately, lookups by code, by key and of the full list each lock their own cache object. A refresh replaces those objects, so a lookup can run during a swap and see a mix of old and new data. Each instance should refresh on its own schedule, and lookups should never see a half-finished refresh.

Today `timeWhenCachePrimed_` is static, and its own comment admits that an instance's staleness check uses the time the latest instance primed. If instance A primes, then B primes later, A compares against B's time and may decide its older cache is current. Making the field per instance ties each check to the cache it guards. The code maps, list and key caches are already per instance, which is what the time has to match.

Readers lock `listCache_`, `keyCache_` and `codeCache_`. The refresh locks the same caches in a fixed order, but it also replaces `codeCache_` with a new map before `initialize_` fills it. A reader that arrives after the swap locks the new map, not the one the writer holds, so the lock keeps nobody out. It is also fragile for the other caches if they get reassigned too. Locking on objects that change identity cannot give mutual exclusion, so the readers should instead take the instance monitor, a stable object. I keep the writer's nested locks in their fixed order, so existing lock ordering is unchanged, and I reword the comment to say that exclusion now comes from the instance lock.

This only works if the refresh path in `checkCache_` also holds the instance lock, so I need to confirm that it does. The list and key-lookup methods also look nested in an inner class. If so, a bare `this` there would be the inner object, not the factory, and I need to check which monitor it names. A test should use two instances primed at different times and show that each refreshes based on its own time. A concurrent test should run lookups alongside a forced refresh and assert that no lookup sees a missing or mismatched entry.